The invalid-coupon screen is tied to things the project is moving away from. It looks up its views through a separate ResourceIds holder instead of the app's own R class. It null-checks views through a helper whose name, c.c.b.Intrinsics, is unclear. It reads its two lists through Companion accessors that are out of step with the coupon select screen. The screen should build against the same R ids and standard Kotlin runtime checks as the screens around it. It should keep showing the coupon lists that the select screen holds, with the divider behaving as before.

Right now onCreate sets the layout and finds the title bar through findCachedView(ResourceIds.id.title_bar). It finds the two list views and the divider the same way, and the title text through titleBar.findViewById(ResourceIds.id.title_tv). After each lookup it calls Intrinsics.f from c.c.b with a label string. It fills the first list from CustomerCouponSelectActivity.Companion.getInvalidCoupons() and the second from getExpiredCoupons(). A list view only gets a CommonAdapter when its list is non-empty. The divider is then set to 8 (View.GONE) and set to 0 (visible) only when both lists are non-empty.

The screen should stop depending on the ResourceIds holder. Neighbouring screens are moving the same way: CheckoutSettingActivity, CommConfirmActivity and the pass-product Kotlin activity are switching to R.id lookups. The file already imports the newland R for its layout, strings and adapter row layout, so using R.id.title_bar, R.id.title_tv, R.id.invalid_coupons_lv, R.id.expired_coupons_lv and R.id.divider keeps all resources on one class. The ResourceIds import can then go. Whether ResourceIds is still used anywhere else needs a look before anyone deletes it.

For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keep the same labels. This matches CommConfirmActivity, which also drops the c.c.b imports in favour of kotlin.jvm.internal. The label strings stay the same, so a failure message still names the same view. I'm keeping the explicit check instead of dropping it. The screen then behaves the same as its neighbours when a view id is missing from the layout, and fails right away instead of with a later bare NullPointerException.

The list sources change to CustomerCouponSelectActivity.Companion.getLastValidCoupons() for the first list and getLastSelectedCoupons() for the second. The divider condition changes to match, so it tests the same two accessors that feed the lists. The list and the divider check must not read different sources. I'm calling the same accessor twice rather than reusing the local list, as the code already does. That is only safe if these getters return stored state without side effects, which I should check in the Companion. I also need to check how the select screen fills these two fields before opening this screen. The comment at the top of the list block says both lists come from the Companion, not the intent. It stays true, so the intent extras don't matter here.

Edge cases stay as they are. An empty or null list leaves its list view with no adapter, because ListUtil.isNotEmpty guards each block. The divider always starts hidden and only reappears when both lists have entries. So a single populated list never shows a stray divider. The ids inside the two anonymous adapters are outside what I'm touching, but they should be checked to make sure they don't still use ResourceIds.

A test should open the screen after filling the Companion state and pin down four cases. With both lists filled, both list views get adapters of the right size and the divider is visible. With only the first filled, only the first list view has an adapter and the divider is GONE. The mirror case, with only the second filled, behaves the same way for the second list. With both empty, neither list view has an adapter and the divider stays GONE. The title text should also equal R.string.title_disable_customer_coupon. That confirms the R.id.title_bar and R.id.title_tv lookups reach the right views.